The multi-file download mission never hears about its files finishing or failing. The logger that receives per-file download callbacks posts its completion, error and progress events through one event dispatcher, while the mission listens on a different bus for different event types. The logger and mission should share one event bus and one set of event types, so that the mission can update overall progress, report completion and stop on the first error.

Right now MultiDownloadLogger logs every callback and, for error, progress and complete, posts an ErrorEvent, ProgressEvent or CompleteEvent to io.EventDispatcher's default instance. MultiDownloadMission registers itself on io.EventBus through the unclear single-letter methods d(), k(), q(), s() and m(). It subscribes to DownloadCompleteEvent and DownloadErrorEvent. Those are probably different event types on a different bus, so the mission's onReceiveCompleteEvent and onReceiveErrorEvent probably never run. The fix is to put both sides on greenrobot's EventBus. I could write an adapter from one bus to the other, but that keeps two buses and two sets of event classes, so I would rather use one library and one set of classes.

In the logger, only the import, the class comment and the three post calls change. The log lines stay as they are, and so does the direct call to getMessage in onError. On the mission side, the work is registering and unregistering with getDefault(), isRegistered(), register() and unregister(), changing the subscriber parameter types, and posting MissionProgressEvent and DownloadEvent through getDefault().post(). I still need to look for any other users of the old bus or the old event classes. A test should check three things. First, a mission registered on the default bus gets CompleteEvent and ErrorEvent from the logger. Second, it posts a DownloadEvent once overall progress reaches 100. Third, after stop() it no longer receives events.